The test for the file jobs keeps its own private copies of the helpers that open the configuration popup from the measure screen's menu and fetch a dialog's view by tag. Other screen and instrument tests have near-identical copies. I want one shared version of these helpers used by every test class, so a fix to how dialogs or the popup are reached applies everywhere at once.

Right now this test class defines configMenu, which clicks the request_app_config menu item, idles, and returns the latest popup window's content view. It also defines dialog, which idles and then looks up a DialogFragment by tag and returns its view. Both go through the class's local idle(). The instrument and screen job tests carry their own variants of the same helpers. StartTest already launches the activity, so it is the natural home for shared helpers. The other test classes are switching to static imports from it, and this one should do the same rather than keep a divergent copy.

I'll delete both private helpers and the now-unused DialogFragment import, and statically import configMenu and dialog from StartTest. One difference needs a check. The shared versions only idle the main looper. The local idle() here may do more; I'd need to check whether it waits on the instrument. Any test that relied on that extra waiting could then read a view too early. I keep the local click and idle, and do not import StartTest's idle, so the two don't clash. The existing file-job tests, run unchanged, are what pin down that the popup and dialog views are still found with the shared helpers.